The auth repository cannot yet report who is signed in as an ongoing stream. Screens and tests have to piece it together from the stored profile and the Firebase session themselves. The mapper that turns the stored uid, guest flag, name and e-mail into a User cannot be plugged into the coroutine machinery the repository uses. The users it builds also come out wrong: zero timestamps, no level, no theme, no reminder time, and notifications off. I want the repository to expose the current user, null when nobody is signed in, with realistic defaults filled in for guest, Firebase and stored users.

GuestUserMapper is already a five-argument suspend lambda. It extends SuspendLambda2, implements SuspendFunction4 and builds its continuation from Continuation2. Where those types come from is unclear. The standard coroutine helpers, such as kotlinx combine, expect kotlin.coroutines.Continuation and a kotlin.jvm.functions arity interface, so they cannot call this mapper. Its invoke also types the fifth parameter as Serializable, but that parameter is really the continuation, so no plain Function5 call can reach it.

I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function5 with Object parameters, keeping arity 5 in the super call. A suspend function of four inputs compiles to exactly this shape: four values plus the continuation. The repository can then cast an instance to a suspend (String?, Boolean, String?, String?) -> User? and pass it as the transform of a combine over the stored uid, isGuestMode, displayNameFlow and the stored email. I considered writing the transform as an inline Kotlin lambda in the repository. I'd rather keep the existing mapper, because its branch logic is already there: null uid gives null, the guest flag gives a guest user, a Firebase user's uid overrides the stored one, and otherwise the stored name and email are used. The per-call copy in invoke stays, so concurrent emissions never share the four fields. The repository builds its instance with a null completion, which is fine for SuspendLambda. p2 is still unboxed, so isGuestMode must never emit null.

The User construction also needs fixing. Today each branch passes 0L for both timestamps, null for what is probably the level, theme and reminder-time fields, false for the flags, and 0 for what looks like a daily goal. It then adds a trailing 65464 and a null, which appear to be default-argument plumbing rather than real values. I'll call the full constructor directly and drop those two trailing arguments. The timestamps become System.currentTimeMillis(), and the other fields become "beginner", "system", true, 50, true and "09:00". The guest flag stays true only in the guest branch. The guest name stays "Guest Learner". I still need to check that the User constructor really takes these sixteen parameters in this order.

Beyond this file, the repository needs the currentUser override, and auth has to be reachable from the mapper, which is why it becomes a @JvmField. AuthRepository has to declare currentUser so callers can rely on it.

The test should sign up, sign out, and sign back in, then check that currentUser().first()?.uid equals the created uid. It would also be worth checking that guest mode yields "Guest Learner" with the guest flag set, and that no stored uid yields null.